The comments in PartsTest point to internal tracking labels, such as the "J33".."J36" prefixes in the class Javadoc and an "issue 18 #1" note. Outside that tracker these labels mean nothing. The comments should describe only what the tests cover, so readers don't have to chase opaque references.

The class Javadoc on PartsTest lists the areas it covers: app.billing, ads through their callers, ConfirmDialog and GoogleAdActivity. Each area carries a tag like "J33" or "J34", and the banner test has an "(issue 18 #1)" suffix on its comment. The comments already say the useful part. The banner comment, for example, says that when the banner is loaded again into the same container it keeps its one AdView. The labels add nothing a reader of the code can use. I'll strip the tags and keep the sentences otherwise intact, because rewording them isn't needed.

No behavior changes. The assertions stay the same: the banner child count of 1 and the container child count of 1 after a second showAdmobBanner. Other files in the project probably carry similar tags, so they need a look too. There is nothing new for a test to pin down.